When the date picker dialog opens with a stored date in January, it shows today's month instead. January is month 0, which the dialog treats as "no value". A caller that supplies a year should get exactly the month it supplied, January included, so saved dates reopen correctly.

Right now DatePickerFragment reads YEAR, MONTH and DAY from its arguments. Any value that isn't greater than 0 falls back to today's value from Calendar. That works for year and day, since 0 is never a real value for either. Calendar months are zero-based, though, so January is 0 and gets treated as unset. A caller passing January therefore sees the current month. The root cause is that one sentinel, 0, means both "absent" and "January" for the month.

I'd rather not add a separate flag or change the argument encoding, because callers build these arguments elsewhere and I'd have to touch them all. Instead, a positive YEAR tells me the caller supplied a real date, and then MONTH 0 is kept as January. With year 0 the month still falls back to today's, so the "all zeros means today" path stays as it is. One edge case remains: a caller who passes only a month, with no year, still can't choose January. I'll note that in the class comment. A test should check that year 2020 with month 0 opens on January, that all zeros opens on today, and that non-zero months are passed through unchanged.